When a restore is still pending, MainActivity shows the restore screen, but that screen reads the 24-hour clock setting from the app's notebook preferences. It should use the clock format the user chose in the general settings store. Otherwise, times on the restore screen can appear in the wrong format.

In MainActivity, when the `.restore_pending` flag file still exists in the pending restore's parent directory, I build an `AppPreferences` (the alias for `app.notebook.AppPrefs`). From it I pass `theme`, `customColor` and `use24HourFormat` into `TabComposables` for the restore screen. The clock-format value probably lives elsewhere now: `app.files.SettingsStore` exposes `use24HourFormat`, so reading it from the notebook prefs can return a stale or default value that ignores the user's choice.

The smallest fix is to keep `AppPreferences` for theme and custom colour, since nothing suggests those moved, and read `use24HourFormat` from a `SettingsStore(this)` created at that call site. That needs a new import. Moving all three values over would be a larger change I can't justify. I should check whether other screens still read `use24HourFormat` from `AppPreferences`. A test should set the format in `SettingsStore` and confirm the restore screen follows it.